The remaining-energy view still fetches the user's energy through an old query-and-cache helper, while other views are moving to the GraphQL client's own observable query API. The view should load its data through that API so all views share one query path.

Right now RemainingEnergyView builds a CurrentUserRemainingEnergyQuery and runs it through the queryAndCache extension on getGraphqlClient(). It then observes on Schedulers.mainThread() and safe-calls subscribe, and the watcher owns the returned subscription. Neighbouring code, such as IdentityCacheView, is dropping its old helper (rxQuery) for an observable query call on the client. Keeping queryAndCache here leaves this view on a separate path and probably keeps the helper alive only for it. I'll call watchObservable on the graphqlClient property and drop the query.queryAndCache import. I'm not writing a local wrapper, because the client already exposes what the view needs.

The rest of the chain stays as it is: main-thread delivery, the ?.subscribe, the response.data?.let handling, and the comment that a failed query leaves the view untouched. A watched query may emit more than once, probably on cache updates, so the success handler has to cope with repeated responses. It seems to just re-render from the data, but that needs a check. Before removing queryAndCache entirely, I still need to confirm whether anything else uses it. A test should pin down three things: the energy values render on the main thread, a failed query leaves the shown data unchanged, and the subscription returned to the watcher can be disposed.